When sending profile feedback fails partway, for example during the send after the context bundle has been saved to a temporary file, that file is never cleaned up. Only the success path deletes it. Failed attempts should remove the saved file too, so temporary files don't pile up on the device.

In `run()`, the `try` block saves `profileSource.contextBundle.saveToFile(it)` to a file on an IO dispatcher, resolves a name for the `uri`, emits progress states, and only at the end of the successful path calls `file?.delete()`. If anything throws after the file is written, such as the name lookup or the send itself, control goes to the `catch`. The catch maps the failure to LoadingError or Error depending on whether `state` is still `ProfileState.Loading`. It never touches the file, so it leaks.

`file` is a local inside the `try`, so the `catch` can't see it. I'll declare a nullable cleanup lambda, `deleteFile`, before the `try` and assign it as soon as the file exists. The catch invokes it first. If the failure happens before the file is created, the lambda is still null and nothing runs. This is lighter than hoisting `file` and its type out of the block, and it keeps the state-mapping logic the same. A `finally` would also work, but it would duplicate the deletion on the success path.

A test should force the send to fail after saving and assert the file is gone and the Error state is emitted. A second test should fail before saving and assert nothing breaks.